Two pixman callback setters, pixman_image_set_destroy_function and pixman_image_set_accessors, take callback types with opaque generated names (FI1, FI2, FI3). From the signature alone, callers cannot tell which interface is the destroy callback, the read accessor or the write accessor. The callback types should carry descriptive names so the bindings read clearly and are harder to misuse. Callers must then write the new names: DestroyFunction, ReadAccessor and WriteAccessor.

Right now pixman_image_set_destroy_function takes a Callback<pixman.FI3>, and pixman_image_set_accessors takes Callback<pixman.FI1> for read_func and Callback<pixman.FI2> for write_func. The numbers say nothing about what each callback does. Swapping two of them is an easy mistake, and it would only show up as a type mismatch or a wrong signature. I'm renaming the three to pixman.DestroyFunction, pixman.ReadAccessor and pixman.WriteAccessor. This matches the wider pass across the bindings, where opaque or clashing type names become descriptive ones, such as wlr_seat_struct and wlr_renderer_struct. I'm renaming the interfaces themselves rather than adding aliases next to them, so that only one name exists for each callback.

These wrapper methods just forward to _theLibrary. The matching declarations in the pixman interface, which is probably where FI1 to FI3 are defined, need the same rename, and their native callback signatures must stay the same. Any callers that build these callbacks need updating too. A compile-level test should check that each setter accepts only its own named callback type, and that building a callback of each kind and passing it through still works. The existing note still applies: the Callback must stay reachable until the destroy function runs.